The delivery bottom sheet no longer builds. The analytics helpers, the delivery result model, the delivery adapter's listener interfaces and the presenter/view contract have all been renamed and reshaped elsewhere in the project, and this fragment still uses the old names. The fragment should work against the current APIs. The sheet should behave as before: list variants, forward a confirmed choice to the listener, close on request, and send the same transition and delivery analytics events under the same parameter keys. That keeps dashboards that read those events intact.

Today the fragment is written against names the rest of the project has dropped. It takes AnalyticsMarkers and calls ProductParamsFactory and Analytics.trackList when it is built. It wires DeliveryAdapter with OnVariantClickListener and OnVariantConfirmListener, which receive a DeliveryVariant. It calls presenter.closeView, selectVariant, confirmVariant, showItems and destroy. It implements showDeliveryItems, onDeliveryChosen and closeDialog, and reads a DeliveryResult through getProductId() and deliveryInfo. The sibling InfoPageBottomSheetFragment and the product screen are moving to EventAttributes, ProductParamsBuilder, Analytics.trackEventWithParams and DeliverySelection, so this file has to follow or the module will not compile.

Most of the work is mechanical. The imports switch to EventAttributes, ProductParamsBuilder and DeliverySelection. DeliveryListItem now comes from the adapter's item package, and the separate DeliveryVariant import goes away because both callbacks now carry DeliveryAdapter.Selection. The click listener becomes CountrySelectListener and the confirm listener becomes VariantSelectListener. Both expose onSelected. I still pass the same captured model into presenter.selectDelivery and presenter.confirmDelivery, so the shared-model comment still holds. The view overrides become showAdapterItems, showDelivery and close, to match the view interface. The listener callback becomes onDeliveryChanged. onDestroyView calls presenter.detachView before unbinding. I update the comment to say "detached", because that name describes what the call does now.

Some changes go beyond renaming, and these need the most care. The old code keyed the transition event's product params on model.cartItemId, and the analytics block used result.getProductId() and markers.qid. The reshaped types offer cityId on DeliveryModel, warehouseId on DeliverySelection and screen on EventAttributes, and I map onto those fields. The outgoing parameter keys stay exactly as they are: "product_id", "qid" and "source". Whatever reads the events downstream therefore sees the same schema. The values, however, now come from different fields. I still have to confirm what cityId, warehouseId and screen actually carry before I rely on them, because the key is called product_id. The shipment field replaces deliveryInfo. The null check on it stays, so when there is no shipment only the product and marker parameters go out.

I do not change the guards. The adapter is still built only when the model is non-null, so without a model the sheet shows only the title and close button, and showAdapterItems is a no-op through the safe call. Markers may still be null, and screen and source are added only when TextUtils.isEmpty is false. dialog?.dismiss() still does nothing when the fragment is not shown as a dialog. Tracking in newInstance still happens when the fragment is built, not when it is shown, and the "inventory" and "markers" argument keys stay in place.

Outside this file, the presenter has to expose close, selectDelivery, confirmDelivery, loadDelivery and detachView. The view interface has to declare showAdapterItems, showDelivery and close. DeliveryVariantListener needs onDeliveryChanged taking a DeliverySelection. Callers of newInstance, such as the product screen, have to pass EventAttributes. I probably need to check all of these together so the signatures line up.

A test should pin down the analytics payload. After newInstance it should assert one TRANSITION_TO_DELIVERY_INFO action and one parameterised event built from the model and markers. It should check that showDelivery sends "product_id" with the selection's value, sends "qid" and "source" only when non-empty, and includes delivery fields only when shipment is present. A fragment with no model should render without an adapter. Confirming a variant should reach the listener exactly once.